Several detail screens in the store pager lose track of what they show. Opening a similar movie from a movie's details and going back leaves the first page showing the wrong movie. Creating another show's details changes the show on a page that is already open once its view is rebuilt. The news grid keeps an old list after the stored news changes. A paid movie with no info block in any language cannot be shared or bought. In a show's episode list, a recycled expanded row keeps its open state and the list keeps the extra height. Each page should show its own item and current data.

The common thread is that detail pages and lists do not keep hold of their own item. On the movie side, opening a similar movie from a movie's details and then pressing back shows the similar movie's title on the first page. Creating a new ShowsDetailsFragment for one show changes what an existing show page displays after its view is rebuilt. The likely cause is that the fragments keep the current movie or show in a field shared between instances instead of in each instance's own arguments. I want each fragment to read its item from its own state, so that building a second one cannot reach into the first. I still need to check where that state lives in the movie details fragment and in ShowsDetailsFragment.

The news grid has the opposite problem. It probably takes the news list once when the fragment is created and reuses it whenever the view is rebuilt, so a detach and attach still shows the old count. It should read the stored UserServicesDTO each time its view is made. That keeps it in step with SharedPreferencesHelper without any extra signal.

A paid VideoOnDemandDTO whose videoOnDemandInfos list is empty breaks the share and buy buttons, probably because the code takes the first info item without checking that it exists. The share text should then be the watch string followed by a space and an empty title, and buying should still send the movie's id. I want to guard each place that reads the info list rather than skip the buttons, because a movie with a price and no info block should still be buyable.

EpisodesAdapter needs the most work. onBindViewHolder already hides the expanded panel on every bind. It does not restore the arrow or the single-line title, and it does not take back the height the expand added to the recycler's layout params, so a recycled expanded row leaves the list too tall. On bind I will subtract episode_additional_height when the panel is visible, then set it to GONE, set the title back to single line and set the down arrow. When an episode has no VideoOnDemandInfo, a recycled holder would keep the previous episode's text, so in that case I clear the title and hide the description and airing fields. The expand code builds an AlphaAnimation and never starts it, so I will start it. A tap while the panel is still collapsing, when it is visible but disabled, should do nothing; otherwise a second collapse might subtract the height twice. I still need to check how the collapse animation and the bind-time subtraction interact if a row is rebound halfway through a collapse.

Other test files change along with this one, and they cover the home screen and reminders. In this file the tests must pin each case down. Tapping the second similar movie must show a different title, and going back must show "The Free Journey" again. After removing the second news item, storing the services, and detaching and reattaching the grid, the adapter count must be 1. The bare movie's share text and buy dataId must match what I described above.

For episodes, after tapping the arrow and letting the main looper run for 300 ms, the panel must be visible and the list height must equal its old height plus the panel dimension. Rebinding position 1 must hide the panel, show a drawable created from ic_arrow_down and restore the original height. Finally, creating a ShowsDetailsFragment for show2 and then detaching and reattaching the current show page must still show "Two Seasons".